The centralized Thermal recipe data is being cut down to a much smaller set: four compactor recipes and two each for crucible, extruder, furnace, pulverizer, smelter and transposer, 16 in total. The dynamo fuel data is shrinking alongside it to 10 rows. The loader still insists on the old 436-recipe header and per-machine counts, so the reduced file is rejected with an IllegalStateException and nothing loads. The loader should accept the smaller set and keep checking it just as strictly as before, so that a truncated or mis-edited file is still caught.

Right now the class keeps a fixed EXPECTED map with seven machine keys, whose values sum to 436. When load() reads the JSON resource through Gson, it requires format 1, non-null systems and counts, total exactly 436, and counts equal to EXPECTED. Any mismatch goes to invalid(), and the failure is wrapped in an IllegalStateException. The result is cached in data and never reset. recipeCount() returns load().total. The installed-count map also has to match EXPECTED: the extruder count adds the false and true lists, while the furnace count uses only FurnaceManager.getRecipeList(false). Once the resource holds the reduced set, the header total and counts no longer match these constants, so loading fails.

I could make the loader trust whatever counts the file declares, or sum them itself. That would remove the need to edit this class whenever the data changes. But the hard-coded numbers are the point of the check. They catch a file that has been cut short or edited by hand without the code knowing. So I am keeping the strict comparison and just setting the constants to the new figures: compactor 4, every other machine 2, total 16.

The furnace figure needs care because only the false list is counted. The 2 has to match that list alone, and the inline comment saying so must carry the new number. The extruder's 2 is the sum of both boolean lists. Several comments repeat the old figures: the javadoc above EXPECTED with its 17+37+... breakdown, the recipeCount() note, and the load() header description. All of them have to say 16, or they will mislead the next reader. The dynamo loader gets the same treatment with a required total of 10 and its own per-system values. The JSON resources themselves need a look to confirm their headers declare exactly these keys and numbers.

A test should check four things. The bundled resource loads without throwing. recipeCount() returns 16. The installed per-machine map equals the new EXPECTED after install, including the furnace false-list-only count and the extruder sum. A header that still says 436, or has a count map with a wrong value or an extra key, should be rejected with IllegalStateException.